The search screen lets people look up users, articles, moments and answers, each kind on its own tab, but lessons (courses) cannot be searched at all. Someone who remembers part of a course name, say a jump-rope fat-burning session, has no way to find it from search and must dig through the course listings by hand. Search should gain a lessons tab, placed before answers, that lists matching courses by name a page at a time, and tapping a course should open its detail page, as tapping an article or moment already does.

SearchActivity builds its tabs from the TAB_TYPES array, which now holds users, articles, moments and answers in that order, and each type is handed to SearchAndFollowInteractor. The list adapter tells results apart with instanceof: SimpleUserInfo gets a follow button and no row click, and everything else falls through to an else branch that casts to MomentInfo, shows its title or its content, and opens the detail page. Lesson results would come back as CourseIntroduction, so just adding a tab would make that cast throw.

I add TYPE_LESSONS to the array between moments and answers, so lessons sit at tab index 3 and answers move along one. The interactor has to learn that type and return CourseIntroduction items; that belongs in the interactor and the search request, not here, and still needs a look there. In the adapter I put a CourseIntroduction branch ahead of the MomentInfo fallback, not inside it, because a course shares no fields with a moment. The row shows getName(), hides followView, and on click calls CourseDetailActivity.start with the lesson's id. I hide followView and set a click listener every time because rows are recycled across tabs, and a row last used for a user would otherwise keep its follow button.

Anything that picked a tab by position must be checked, since answers now sit one place later. The class comment should list lessons among the kinds searched. The test types a query such as 跳绳, selects tab 3, waits for a course named 跳绳燃脂 to appear, taps its row, and checks that the next started activity is CourseDetailActivity. That pins the tab order, the name shown in the row and the click target together.